When the Zenvaza flow finishes or asks for a reload, it always opens or reloads the GalsaVex screen the same fixed way. Instead, proceeding and reloading should follow the configured GalsaVex behavior, so that the destination matches how the product is set up rather than a single hard-coded path.

Right now ZenvazaActivity collects its events and, for Proceed, calls galsaVexNavigator.openGalsaVex(this), and for Reload, calls reloadGalsaVex(this). Both always go to the same place, no matter which GalsaVex behavior is active, so any setup that expects a different destination or redirect gets ignored here. Dismiss, NavigateBack and OpenErrorDialog are fine and stay as they are.

The fix belongs in the navigator, not in the activity. I don't want to branch on behavior inside the event handler, because other callers probably need the same choice. So the navigator gets behavior-aware entry points: navigateByBehavior for Proceed and redirectByBehavior for Reload, and the activity just calls them. I still need to check whether anything else calls openGalsaVex or reloadGalsaVex, and whether those old methods should be kept or removed. Tests should pin down that Proceed and Reload each call the behavior-based navigator method with the activity.